The developer settings screens use a toggle row widget and a listener interface whose names are meaningless: the class is `a_2`, the listener is `a_2.c_2`, and its callbacks are `f` and `h`. Anyone reading the junk-clean developer screen cannot tell which callback asks whether a toggle may flip and which one reports the new state. The widget, its listener and the callbacks need descriptive names that say what they do. Behaviour must not change: the "Show Junk Paths" toggle should still save its state as before.

The activity builds its list with a toggle row of type `a_2`, created with id 1, the label "Show Junk Paths" and a starting state read from the "junk_clean" preferences. It then attaches `toggleListener`, an anonymous `a_2.c_2`. In that listener, `f(id, isOn)` always returns true, so it works as a gate that lets every flip through. `h(id, isOn)` writes the new value to preferences when id is 1, so it is the "state changed" callback. I am naming the class `TextToggleItemView` and the two callbacks `onToggleRequested` and `onToggleChanged`, after their roles. The interface becomes `TextToggleItemView.ToggleClickListener`.

This is a rename and nothing more. The id check, the preference key and the "return true" gate stay the same, and so does the `setToggleButtonClickListener` call. The widget is shared, so every caller has to move at the same moment or the build breaks. `AntivirusDeveloperActivity` uses ids 2 and 3, and `EmptyFolderSettingsActivity` creates one with id 11 and passes a `CallbackDispatcher` as its listener. That dispatcher probably implements the old interface too, so it needs a look. The widget's own class also needs its callbacks renamed, and any other implementers should be found by searching for the old names. The comment above the constructor call still says `toggleListener.h` and should be updated to refer to `onToggleChanged`.

There is no logic to test beyond what already exists. What a test should confirm is that turning the id-1 toggle on or off still writes `show_junk_paths_enabled` in the "junk_clean" preferences. It should also confirm that reopening the screen shows the saved state.